Two user journeys in the common acceptance tests stop short. The news journey checks that an attachment row opens and is recorded, but nothing checks that a news item with no attachment hides the file name and file-type icon. The scan-login journey covers only codes read by the camera, yet the scan screen also lets the user pick a picture from the album with a QR code in it. A regression in either path would slip through unnoticed. I want both cases covered so the behaviour users rely on is locked in.

The news test today opens a news item that carries a file id, taps the attachment, and checks that a FileDB record with the right file name and real file name is stored. The scan test opens the scan screen, feeds it a camera frame with a web-login code, confirms on the ScanCodeLoginActivity, and then reads the qrLogins row for "web-7" to check the teacher's user id. Neither test touches the other branch of its screen, so the row that shows or hides the attachment and the album-picking path in ScanCodeActivity go untested.

For the news case I reuse the same news object, set its file id to null, and navigate to "/main/news_item" again through ARouter. I wait for a NewsDetailsActivity and run the looper a little so binding can settle. Then I assert that neither tvFileName nor ivFileType is shown. Checking isShown rather than a fixed visibility value is looser, since either GONE or INVISIBLE passes. It also covers the case where a parent container is hidden. Asserting `plain != details` guards against picking up the old activity.

For the album case I finish the confirm screen and open "/common/scan_code" fresh. I click the title bar's right text and expect an ACTION_PICK intent started for result. Rather than mocking a decoder, I write a real PNG into the cache dir. I encode a type-1 JSON payload with cacheKey "web-8" using QRCodeWriter and draw it pixel by pixel into a java.awt BufferedImage, since Robolectric's Bitmap can't easily be written as a real image file. Then I hand it back as a file Uri through receiveResult with RESULT_OK. That exercises the real decode path end to end. It probably depends on how the activity loads the picture from the Uri, and that still needs a look if loading fails under Robolectric.

The test should pin down two things: a ScanCodeLoginActivity appears, and it carries "web-8" as its cacheKey extra. That proves the album's code, not the earlier camera one, drove the navigation. Imports for Intent, Activity, RuntimeEnvironment, BitMatrix, QRCodeWriter and BarcodeFormat need adding. The J25 doc comment should mention the album as well.